The client save job builds its notifications (creating, created, updating, updated, deleting, deleted, and the error notices) through builder calls with single-letter names: k, j, B, e, f, u, i, v, y, b. Their meaning is unclear. They sit next to readable calls like setProgress and setLargeIcon, and they do not match the documented NotificationCompat.Builder API, so the code is hard to read and review. It may also not build against the support library. Every notification should keep exactly the same content, behaviour and priority, written with the builder's documented method names. The sibling register, order and company jobs need the same treatment.

Each notify method in this class fills a NotificationCompat.Builder and hands the result to UtilsNotification.notify. The error paths build a new builder on the "notification_channel_location" channel. The progress and success paths reuse the shared notificationBuilder field. Most of the chain uses names like k, j, B, e, f, u, i, v and y, and b produces the Notification. Only setProgress and setLargeIcon carry their real names. The chain is hard to follow, and it depends on methods that are not part of the public builder API. That is probably why it does not line up with the library the project compiles against.

The fix is a straight renaming. No logic changes. I work out each letter from its argument and its place in the chain. k always takes the title string, so it is setContentTitle. j takes the client name or the "sending data to server" string, so it is setContentText. B takes the formatted contentText, which reads like a one-line status, so it is setTicker. f takes NotificationCompat.CATEGORY_* constants, so it is setCategory. v takes PRIORITY_* constants, so it is setPriority. y takes a mipmap small-icon resource, so it is setSmallIcon. i takes the PendingIntent, so it is setContentIntent. b ends the chain and returns what notify expects, so it is build.

The two boolean calls need the most care, because both receive true. e appears on every notification, including progress and success. u appears only on the error notifications, next to the content intent and PRIORITY_MAX. That fits e being setAutoCancel and u being setOnlyAlertOnce. I keep that mapping the same in every method so the error notices behave as they did before. I keep the calls in their current order, even though the builder does not care about order, so the before and after stay easy to compare.

I could also fold the three nearly identical error builders, and the three progress/success pairs, into shared helpers. The code invites it. I am not doing that here. A pure rename is easy to check by eye, and merging logic at the same time would hide any behaviour change. The same reasoning covers SaveRegisterJob, SaveOrderJob and SaveCompanyJob. They use the same letters with the same meanings and get the same mechanical rename. Their calls to notifyWithChannel, notify and cancelNotificationDelayed stay as they are. The other files in the project that use this builder still need a look for the same pattern.

A few edge cases need checking. setProgress(0, 0, false) on the shared builder must still clear the indeterminate bar left by the "creating", "updating" or "deleting" step. The delayed cancel after 5000 ms must stay in place. Because notificationBuilder is reused, any property set in a progress step carries over into the success step unless it is set again. The category is one example. That is true today as well, and the rename does not change it.

For tests, the module must compile against the support library with only documented builder methods. A test that captures the Notification passed to UtilsNotification should check several fields for one error path and one progress/success path. It should check the title, text and ticker extras, the category, the priority, the small icon, the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags, and that contentIntent is set on the error paths. That pins down the mapping of each letter, especially the two boolean ones.